The app cannot ask the CRM contacts endpoint to include uncorroborated contacts. The contacts query builder has no way to send that option, so the listing only shows its default set. It should be possible to request uncorroborated contacts as well.

CrmContactsQuery holds the optional filters for the contacts listing. Its query-pair builder adds a pair only when a field is non-null. Enum-like fields are sent through `.value`, strings are sent as they are, and the `facets` Boolean is sent through `toString()`. Nothing in it corresponds to an "include uncorroborated" option, so callers cannot ask for those contacts. I'll add a nullable Boolean, `includeUncorroborated`, defaulting to null, placed after `facets`. It is sent as `include_uncorroborated` the same way `facets` is. I'm assuming the server accepts that parameter name; that still needs checking against the API.

Keeping the default at null means existing call sites and their current query strings stay the same. The doc comment's rule, that null fields are left out, also keeps holding. A test should check three cases: when the field is unset, no `include_uncorroborated` pair appears; true produces "true"; false produces "false". It should also confirm the new pair comes after `facets`, since pair order is kept.